The binding classes for the photo detail screens compare variable and property ids against bare integers: 7 for the detail view model, 0 for whole-object changes, 15 for the scale type. These numbers must match the generated id table by hand. When that table is regenerated and the numbers shift, setVariable silently rejects the view model and scale-type notifications stop triggering a rebind. The bindings should follow the generated ids automatically, so that adding or renaming a bindable property cannot quietly break them.

Right now ImageDetailBinding accepts its view model in setVariable only when the id equals 7. It calls notifyPropertyChanged(7) after setting it. In onDetailSheetChanged and onViewModelChanged it switches on 0 for a whole-object change, and in onViewModelChanged also on 15 for the scale type, which sets dirty bit 0x4 so that only the scale type under mask 0xe is re-read. All of these numbers are copied from the generated BR class. Nothing ties them to it, so any change in property ordering makes them wrong, and nothing reports the error.

I want to import the generated BR and use BR.detailViewModel, BR._all and BR.scaletype in place of the literals. The dirty-flag bits and masks are local to this class and stay as they are; only the id literals change. BR fields are compile-time constants, so they are probably still valid as case labels in the existing switch statements. That keeps the switch form, and I don't need to turn it into if/else chains. The comments that still mention 7 and 15 by number are worth a look, since they will no longer match what the code reads.

Hard-coded ids also sit in the sibling bindings: the sheet variant, PhotoDetailBindingImpl, the about screen, main and list. They should all get the same treatment so none of them keeps a stale number. A test should pin down three things. setVariable with BR.detailViewModel returns true and sets the model. An unrelated id returns false. A BR.scaletype notification marks only the scale-type bit.